Across the codebase, callers check for empty strings with `StringUtils2` from the common utils package, while `StringUtils` also exists there. In the request module's `handleBusinessError`, and everywhere else, empty-string checks should go through `StringUtils` so that one helper is used consistently.

In this module, `handleBusinessError` imports `com.sankuai.ng.commonutils.StringUtils2` and calls `StringUtils2.isEmpty(jsonError)`. When the check is true, it logs an error and returns "handleBusinessError jsonError is null". The same pattern appears in many other classes, including the phone masking, XML unescape, API response and login session helpers. Many of them document that null and empty are treated alike. I want all of these callers on `StringUtils` so the codebase depends on one string helper.

The change is mechanical: swap the import and the call site. Nothing else in `handleBusinessError` changes. I still need to check that `StringUtils.isEmpty` takes a `String` or `CharSequence`, because a few callers cast explicitly to `CharSequence`. I also need to confirm it treats null and "" as empty, as `StringUtils2` does. If it also trimmed whitespace, blank input would start hitting the error branch here and in every other caller. A test should therefore pin down that null and "" return the error message, while a non-empty JSON string goes through the normal path. Other files are being updated as well. After they are done, I should search for any remaining `StringUtils2` imports.